The share-to-meeting view binding, like its sibling bindings, is tied to an oddly named in-project interface and lookup helper instead of the standard AndroidX view binding contract. It should implement the standard contract so code expecting a normal view binding accepts it, with unchanged binding behaviour.

Right now ShareToMeetingViewBinding implements j7.a_2, and its bind method finds zm_share_to_meeting_icon and zm_share_to_meeting_label through j7.b_2.a, casting each result to AvatarView or ZMCommonTextView. Those names are unclear. The class presumably already exposes getRoot returning the LinearLayout, so it should satisfy androidx.viewbinding.ViewBinding directly, and ViewBindings.findChildViewById does the same child lookup. That method is generic, so the explicit casts become unnecessary and the target type comes from the assignment. I keep the missingId block as it is, so a null child still breaks out with id set to the failing lookup.

The same switch is needed across the other binding classes, and any caller or field typed as j7.a_2 needs a look, along with whether the j7 helpers end up unused. A test should bind a layout containing both IDs and check that the fields are populated. It should also check that a layout missing the label reports zm_share_to_meeting_label, and that the binding is an instance of ViewBinding.